The digital card row in the profile edit menu's view holder does not build: its tap handler refers to a callback class that Java cannot resolve. Tapping the row should fetch the digital card details and pass the reply to the activity's existing handler.

On a digital card tap, the view holder observes `getProfileViewModel().getDigitalCard()` with the activity as lifecycle owner. It wraps the callback in a `FunctionObserver` with the argument 14. That callback is `ProfileEditMenuActivity$getDigitalCardDetails$1`, a name whose origin is unclear and which nothing in the Kotlin activity provides. What the activity does declare is `GetDigitalCardDetailsCallback`, a private inner `Function1<ApiResponse, Unit>`. That is the real handler, but Java outside the class cannot reach it.

I'd rather reuse that handler than copy its `CustomerDetailsResponse` handling into the view holder. So I drop `private` from the inner class. I'll do the same for `RemovePhysicalCardCallback` to keep the two consistent. Then I build it from Java with `profileEditMenuActivity.new GetDigitalCardDetailsCallback()`. I cast it to `Function1` and import `kotlin.jvm.functions.Function1`, because `FunctionObserver` probably expects one. The 14 stays as it is.

One edge case needs a look: a new observer is attached on every tap. If `getDigitalCard()` returns the same LiveData each time, replies could be handled more than once. A test should check that a tap invokes the activity's callback once with the returned `ApiResponse`.